Avatar binding in list rows such as the muted-user row depends on hidden default arguments for border rounding and size. Those defaults are going away, so every caller must state both choices. Each row should keep looking as it does now, with no border and no forced size.

Right now `bindMutedUser` calls `ProfileImageBinder.bindUserAvatarWithOptionalFlag` with only the avatar, the two badge views and `mutedUser.user`. It silently inherits whatever the helper declares for rounding and size. The other call sites are a mix: some pass named arguments, some pass a bare `false`, and the air speaker header asks for `sizePx = 48`. I want one uniform, explicit form, `false, 0`, everywhere. That way the helper's defaults can be dropped and nothing changes depending on which default a row happened to pick up. I read 0 as "no explicit size, use the view's own", but I still need to confirm that in the helper itself.

The call here becomes positional with `false, 0`. The user mention, liker, gift, topic participant and feature-friend rows get the same treatment, for both `ProfileImageBinder` and `AvatarUtils`. The air speaker header is the edge case: it moves from 48 to 0, so that header's avatar needs a visual check. Any remaining callers elsewhere in the project must also be updated, or they won't compile once the defaults are gone. A test or screenshot should confirm that the muted-user avatar and its badges still render unbordered at the layout's size.